The lock screen activity wraps each pixel renderer in an explicit cast to GLSurfaceView.Renderer before passing it to GLRendererView, and it imports GLSurfaceView only for that cast. The cast is noise and hides the real types. The renderer setup should read cleanly, with no change to which renderer is picked or to its parameters.

In the render-style switch, case 0 builds a HexPixelRenderer and the default branch builds a SquarePixelRenderer. Each is assigned to the `renderer` field and then cast to GLSurfaceView.Renderer inside the GLRendererView constructor call. The constructor arguments (assets, selected theme, detail level times 16 plus 16, time scale times 0.20f plus 0.05f) stay as they are. I want to drop the cast and the GLSurfaceView import, which that cast is probably its only user. The type of an assignment expression is the declared type of `renderer`, so this only compiles if that field's type, or whatever GLRendererView's constructor accepts, already fits the renderer. I still need to check how `renderer` is declared and what GLRendererView takes.

Keeping the cast would hide a mismatch until runtime. Without it, a type error shows up at compile time, so dropping it is the stricter choice. Behaviour should not change. A build plus a quick launch of both render styles should confirm that the hex and square views still appear.